The set-location screen, where the user enters a postcode to get a sunset time, no longer fits the rest of the app. Its lifecycle hooks, its view inflation and its calls to get the host activity and context use names that do not match the Fragment API. It also uses stale helper calls for loading app data and geocoding a postcode, and an unclear wrapper for the web lookup. The screen needs to build and behave as described: clear the postcode and hide the keyboard on pause, show and focus the field on resume, search at four characters, and save and return.

Right now the fragment overrides methods named X(), Y() and a(LayoutInflater, ViewGroup, Bundle), and it reaches the host through j() and q(). These names are unclear. They do not line up with the Fragment callbacks the comments describe. The pause comment says the postcode is cleared and the keyboard hidden, and the resume comment says the postcode field is shown with the soft keyboard brought up. Those only happen if the overrides are the real onPause, onResume and onCreateView. Otherwise the @Override annotations fail, or the hooks never run. So the first job is to rename these to the framework names and to use getActivity() and getContext() for the activity and context.

The same cleanup is happening in neighbouring fragments. ProgramTimesFragment and ZoneSensorPairingFragment make the same switches: X/Y to onPause/onResume, a to onCreateView, j() to getActivity(), q() to getContext(). I follow that pattern so the screens read the same way, rather than adding local wrapper methods that keep the odd names alive. getActivity() is the right choice everywhere an Activity is needed: setSoftInputMode on its window, the system UI visibility copied onto the dialog's decor view, and AppUtils.forwardToMain. The text watcher hands getContext() to searchLocation, because that path only needs a Context for the geocoder and the web request.

Three helper calls also need updating. In the save branch, the app data is fetched with AppDataStore.getInstance and typed as AppDataStore. It should be obtained through AppDataStore.load, which returns MasterData, and passed to canSender.updateSunsetTime inside the same synchronized block on AppDataStore.class. I still need to check that updateSunsetTime accepts MasterData. The four-character search calls canSender.geocodeAddress, which becomes getAddressFromPostCode with the same context, postcode and selected country. The fallback web lookup uses an opaque d.b.a object with a callback method a and a status accessor c(). It should use com.androidquery's AQuery.ajax with an AjaxCallback<JSONObject>, override callback(url, json, status), and log status.getCode(). I write the fully qualified names inline, as the code already does, so the imports do not need to change for this.

The behaviour has to stay as it is. The search runs only when the text is exactly four characters and is not "0000". Any other length keeps the save button INVISIBLE. A null JSON result still takes the "no internet connection" path, showSunsetTime(null, true). A parse failure still calls showSunsetTime(null, false). Cancel and save still return to FragmentAdvancedSetup when lastStatusText is "FragmentSetLocation", and to FragmentSceneSetTime otherwise. The location dialog keeps its sequence: set FLAG_NOT_FOCUSABLE, show, copy the activity's system UI visibility, then clear the flag, so the immersive look carries over.

The lifecycle fix matters most for soft input mode. Resume sets ADJUST_NOTHING on the activity window. ProgramTimesFragment restores ADJUST_RESIZE in its own onPause, so it is worth checking whether this screen has to undo its setting on pause in the same way.

A test should pin down the lifecycle. After onPause, postCodeInput is empty and GONE. After onResume, the field has focus and the window's soft input mode is ADJUST_NOTHING. For the search, entering "2000" should go through getAddressFromPostCode, while "200", "0000" and "20a0" should not start a search and should leave save hidden. A null JSON response to the ajax callback should show the no-internet message. Pressing save after a successful search should call storeLocation and updateSunsetTime with the loaded MasterData, then forward to the screen that matches lastStatusText.